The injection factories, including CacheFactory for OverflowMenuPreferences, are declared against unclear short type names like gs.d_2, ws.b_2 and gs.f_2. This makes it hard to see that they are ordinary Dagger factories taking javax.inject providers. They should be written against the real Dagger and javax.inject types, so the wiring reads clearly and matches the rest of the injection code.

Today CacheFactory implements gs.d_2<OverflowMenuPreferences>, keeps a ws.b_2<Application> as its applicationProvider, and takes that same type in its constructor and in create(). proxyProvideCache passes the result of the module's provideStorageManager through gs.f_2.e. Read against how they are used, these names are probably Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. I will use those fully qualified names and leave the behaviour alone: the module call and the null-check call stay the same, only the names they are reached through change.

The sibling factories need the same renaming so that callers still compile. Those are ResourcesFactory, ConnectivityServiceFactory in both view modules, SharedPreferencesFactory and the OkHttp CacheFactory, whose pa.e_2 becomes app.injection.ApiComponent. Anything that hands a provider into create() also has to pass a javax.inject.Provider, and that still needs a look. I still need to check that dagger.internal.Preconditions really exposes e. A test should pin down that get() returns the module's OverflowMenuPreferences for the supplied Application.